BundleVendor wraps its toArray results in casts that the generic signatures already make unnecessary. This clutters the code and probably draws unnecessary-cast warnings. The casts should go, leaving behaviour unchanged. Sibling vendor classes and selection handlers that have the same redundant casts should be cleaned up the same way.

The constructor turns a List<BundleInfo> into an array with toArray(new BundleInfo[]{}) and casts the result to BundleInfo[]. getBundleInfos does the same to the result of super.getAbstractBundleInfos().toArray(new BundleInfo[]{}). The generic toArray(T[]) already returns T[] when given a typed array, so both casts restate the static type. That holds as long as getAbstractBundleInfos returns a generic collection, which the call compiling without an unchecked cast probably confirms. Removing the casts changes nothing at runtime. The arrays are still freshly allocated and typed as before, the caller's list is still copied, and getBundleInfos still hands out a new array on each call. The base class keeps it name-sorted, as the comment says.

The same pattern shows up elsewhere and gets the same treatment. OnlineBundleVendor, OnlineBundleVendors and BundleVendors cast toArray results. The message handlers cast getStructuredSelection(), which is already typed as IStructuredSelection. The comment in BundleVendors talks about "the cast", so it needs rewording. No new behaviour needs a test. The existing checks that getBundleInfos and getBundleVendors return correctly typed, sorted copies should keep passing.